The event blacklist misbehaves in three ways. While the blacklist is being re-initialised, other threads checking an event can briefly see an empty list and let blacklisted events through. Calling the blacklist checks with a null event can throw from the log statement, before the method's own empty-event guard returns false. Reading the bundled blacklist JSON from assets never closes the stream. I want the list to move from the old entries to the new ones without a visible empty gap, null events to return false quietly, and the asset stream always closed.

In the init method, the code builds a fresh `set` and then calls `blackList.clear()` followed by `blackList.addAll(set)`. The comment says the whole set is replaced rather than merged. That is right, but between the clear and the add any concurrent reader of `isBlacklisted` or `isBlacklistedWithPid` sees an empty list. I can keep the replace behaviour by adding the new entries first and then calling `blackList.retainAll(set)`. The end contents are identical, and entries in both the old and new sets stay present throughout. Stale entries may linger briefly, which is the safer side. Swapping in a new set reference is another option, but `blackList` is probably a shared field used elsewhere, so mutating it in place is the smaller change. This only holds up if the set's own operations are thread-safe. I still need to check its declared type.

Both `isBlacklisted` and `isBlacklistedWithPid` log `blackList.contains(event)` before the `TextUtils.isEmpty` guard. If the backing set rejects null lookups, as concurrent maps probably do, a null event throws instead of returning false. I'll guard only those `contains(event)` calls in the log lines with `event != null`. The concatenated `event + "^o^" + pid` key is never null, so it needs no guard. The actual return logic stays unchanged.

The asset reader opens `up_evebt_black_list.json` and reads it into a `StringBuffer` but never closes `is`. I'll wrap the read loop in try/finally so the stream is closed even when a read fails, keeping the method's existing behaviour of returning null on failure.

Tests should check three things. First, the list holds exactly the new set after re-init. Second, null events return false without throwing from either method. Third, the stream is closed after both a normal read and a failed one.